The response queue's consumer loop can throw a NullPointerException when a taken response has no order request attached, or when no operator matches its index. When that happens the loop breaks. It should skip the reader-resume check for such responses and keep running.

Right now, after taking a response `rr` off `respQueue`, the loop looks up the operator with `LegacyEngine.getInstance().getOperByIndex(rr.getOrderReq().getOperIndex())`. It then calls `oper.isReaderBlocked()` to decide whether to resume a reader that `insert()` paused at the ceiling. Once the queue has drained to `getRespQueueFloorSize()` or below, it calls `oper.resumeReader()`. Nothing checks for null. So a response with no `OrderReq`, or an index that `getOperByIndex` can't resolve, throws right here. That is probably possible for responses that don't come from a client order, or for an operator that has logged out.

I'd rather guard the lookup inline than wrap the block in a try/catch. If `rr` or its order request is null, the operator is treated as null. The resume branch then runs only when `oper != null`. The floor/ceiling hysteresis stays as it is. I still need to check whether the code further down in the loop also dereferences `rr.getOrderReq()` without a check. A test should feed the queue a response with a null order request, and one whose index resolves to no operator. In both cases the loop should keep running and must not call `resumeReader`. A normal blocked operator should still be resumed at the floor size.